On the shipping-address list, tapping a row's address to pick a location on the map does not reliably update that row. Choosing a point should save the new coordinates to the address that was tapped, not to some stale or unrelated record.

When the address area of a row is tapped, the click handler starts BaiduMapActivity for result with request code 643. The result then flows into postSetAddress. That method targets the address held in the field `id`. Per its doc comment, only the edit click and the add dialog's confirm button write that field. The address click leaves `id` untouched. So the saved longitude and latitude probably land on whatever `id` last held, which may be zero or the previously edited row.

The fix is to set `id` from shippingAddressBeanList.get(position).getId() before launching the map, the same way the delete branch sets `addressId`. I am reusing `id` rather than adding a new field because postSetAddress already reads it. I also update the doc comment so it names the address click. A test should load one address, tap its address view, return a result for code 643 with "myLay" and "myLon" extras, and check for the toast "修改成功". It should also check that the saved record keeps that row's id and gets the new longitude.